The Robolectric tests for the job app's screens have no shared way to start the app the way a user does: launch the splash screen as a signed-in account, wait for it to hand over, and land on the next screen. They also cannot read the job titles a list is showing. The splash screen keeps the interested-category ticks in static fields, so one test's ticks carry over into the next. The base test class should provide these steps and start every test with the ticks cleared. Then tests for job view, account and favourites can be short and independent.

Today the abstract AppTest base resets the mock server when one exists and grabs the Globals application from RuntimeEnvironment. It offers signIn and nextStarted, which returns shadowOf(app).getNextStartedActivity(), plus a helper that collects visible TextView texts. It does not wait for anything. Yet SplashActivity probably loads jobs and then starts the next screen asynchronously, so an immediate nextStarted can return null. The upcoming JobViewActivity and favourites tests need to boot through the splash screen first. Each would otherwise repeat a polling loop and a reflective buildActivity call.

I'll add waitForStarted, which polls with the existing waitUntil until nextStarted returns non-null. The one-element array is there only so the lambda can hand the intent back. Next comes open(Intent), which resolves the component's class name and builds and sets up that activity with the same intent, so extras like jobId and owner reach it. A missing class becomes an AssertionError. On top of these I'll add startApp(id, email, name): sign in, set up SplashActivity, then open whatever it starts. I drive the real intent instead of building MainActivity directly because the tests should check the routing as well.

The static counters acc, ban, it, man, mar, log, tou and gar on SplashActivity survive between tests in the same JVM. AccountActivity1Test sets acc and gar and expects exact tick patterns, so setUp must zero all eight. Otherwise the results depend on test order.

For lists, a RecyclerView has no children until it is measured and laid out. titles() forces an exact 1080 by 8000 layout, tall enough that every row in these small fixtures probably binds. It then reads textViewTitle from each child. The import block needs tidying: RuntimeEnvironment moves alongside the other Robolectric imports, and Robolectric and RecyclerView come in. The tests should pin down that a signed-in start lands on MainActivity with titled rows, that ticks don't leak across tests, and that extras survive open.